The shop panel and the help panel build their scrolling content and the content of each shop row with a `Table` created with a null argument. Everything around them, such as the row boxes and the scroll pane, uses the scene2d UI table class the rest of the screen is built on. The two table types are mixed inside one layout, and passing null into a constructor is fragile. The scroll content and every row's inner layout should use the same table type as the rest of the UI, and the shop and help screens should look and scroll as they do today.

In `ShopPanel`, the outer container `box` is already declared as `com.badlogic.gdx.scenes.scene2d.ui.x`, and the scroll pane is an `s` wrapped around `scrollContent`. Both `scrollContent` and the reused `boxContent` variable, however, are built with `new Table(null)`. The shop has six rows: remove-ads, starter, big, super, mega and ultimate. Each row lays a texture actor into `box`, then builds a `boxContent` with `d(true)`, adds a blank label as a spacer so the buttons sit low in the panel image, and sets the cell width with `f(columnWidth)`. `HelpPanel` does the same thing for its vertically scrolling content.

The problem is that two table types meet in one widget tree. I don't know exactly what `Table` does with the null it receives. Probably it is a skin, and building without one only works by luck. It also keeps the shop's row layout apart from the `x` type that `box` and the rest of the UI use. The clean fix is to build these containers with the no-argument `x()` constructor and declare them as that type. The reason is not that `x` is a better table. It is that this is the type the surrounding code already expects.

Another option would be to keep `Table` and hand it a real skin instead of null. That still leaves two table types in one layout, and it pulls skin loading into panels that don't otherwise need it, so I'm not taking it. I'm also not wrapping or converting between the types. Replacing the construction and the declared type at each site is the smallest consistent change.

Several things need care. `boxContent` is declared once and reassigned five more times, so its declaration and every `new` must switch together, or the code won't compile. The calls made on these containers, `d(true)`, `d(actor)` returning a cell, and `f(...)` on that cell, must resolve on `x` with the same meaning they have on `Table`. I still need to check that rather than assume it. The spacer label added with `createLabel(" ")` has to keep pushing the buttons down. `scrollContent` is passed to the `s` constructor, so that constructor must accept an `x`. `HelpPanel` needs the same replacement in its file, and any other panel still constructing `Table(null)` probably needs a look too.

A test, or at least a manual check, should open the shop and confirm that all six rows appear in order and that each row's buttons sit below the spacer at the column width. It should confirm that the pane scrolls along the axis it does now, given `b(true, false)`, and that the help panel scrolls its content the same way. Ideally a test also fails if any `Table(null)` construction remains in these panels.